ProfileEditBinding2 refers to its view model under a field name that does not match the one it actually holds. This includes the retry click listener it creates. The binding should store and read the view model through the field that is actually declared, so it compiles. Setting a view model must then reach the binding pass, the click callbacks and anything that reads the base class's view model.

Right now setViewModel assigns this.viewModel. The binding pass copies this.viewModel into a local before deriving viewState, the description and the switch states. _internalCallbackOnClick reads this.viewModel too, and RetryClickListener.setValue writes its own this.viewModel. The parent ProfileEditBinding probably declares the field as mViewModel. If so, these references either fail to resolve or touch a field other than the one the parent and its getter expose. The sibling binding classes need the same alignment, but the direction differs per class. Some move to mViewModel and some to viewModel, each matching what its own base declares. So I change the references in this subclass and leave the base field's name alone. Renaming the base field would ripple into every caller.

Inside RetryClickListener, "this" is the listener, not the binding. So I still need to check that the listener's own field is declared as mViewModel. The null handling stays as it is. setValue still returns null for a null view model, and the click path still checks the local against null. A test should set a view model with a known viewState and run the pending bindings. It should then check that the texts, the scroll view visibility and the switches follow the state, and that the base class's view model is the same instance. It should also check that a retry click reaches the view model, while a click with no view model does nothing.